Home-screen code has no way to record what the user taps. It also lacks a single place to attach sheets and popups on the home screen. Code that runs within the launcher needs both: logging of control taps to the device log, and a shared layer for popups.

Today the Launcher activity holds dragLayer, workspace, hotseat and the root view, and getLauncher lets any context reach the activity. It does not let callers log user actions, and it has no accessor for the view that popups and sheets should attach to. Callers elsewhere probably expect a logger and a popup parent from the launcher, so I'm giving Launcher a final UserEventDispatcher field with a getter, plus getPopupDataProvider returning the dragLayer as a ViewGroup. The dispatcher writes to Log.d and handles a null control view.

The dragLayer is the natural popup layer because it already sits over the workspace. The catch is that it could still be null before layout setup, so callers must not reach for it too early. One dispatcher per activity keeps things simple. A test should check that getUserEventDispatcher returns the same instance each time and that getPopupDataProvider returns dragLayer.